Two problems in cutoff specifications need fixing. First, creating a cutoff specification that is driven by a cutoff event fails unless an initial cutoff date is also supplied. The code treats a missing initial date as an error every time, even though an event is the intended alternative to a date. Event-based cutoffs should be accepted without an initial date, and a missing date should still be rejected when no event is given. Second, the yearly cutoff calculation in leap years gets 28 February wrong: it counts 366 days for that date even though the following 29 February is not crossed.

In enforceCutoffRules, the code throws IfsException 90667 whenever INITIALCUTOFFDATE is absent or null-valued. It never looks at CUTOFFEVENT. The doc comment already says an event and an initial date are mutually exclusive, so an event-based specification can never pass this check. I'll relax the condition so it throws only when the date is missing and CUTOFFEVENT is also missing or null-valued, or when def itself is null. That moves event-only definitions into the else branch, which today calls initialCutoffDateAV.getDate(session) without a guard and would throw on a null attribute. So the assignment must leave initialCutoffDate null when the attribute is absent or null-valued. I'm keeping the existing else structure rather than splitting out a separate event path, so the NEXTCUTOFFDATE rejection still applies to event-based definitions. Whatever later code in that branch uses initialCutoffDate still needs a look to confirm it copes with null. I'll update the method's doc comment to state the event exception.

The leap-year branch runs when noofdaysinyear is 366. It decrements to 365 for dates in January, or in February with currentdayofmonth < 28. The comment reasons that dates in January or before 28 February don't cross 29 February in the following leap year. By that reasoning 28 February qualifies too, and the strict < excludes it. I'll change the comparison to <= 28 and reword the comment to match. I'm assuming currentdayofmonth is 1-based, which probably holds since currentmonth == 1 clearly means February.

Tests should cover five cases. An event with no initial date is accepted. Neither event nor date still raises 90667. An event with a null-valued date attribute is accepted. A supplied NEXTCUTOFFDATE is still rejected. The leap-year calculation gives 365 days for 28 February and 366 for 29 February.